Callers reach shared singletons and app helpers through a mix of names: RetrofitClient.instanceLazy, getInstance() and getInstanceLazy(), and BizUtils.getAppContext() next to getContext(). The codebase should use one consistent accessor set everywhere, so callers read alike and stray names can eventually go.

In ImSnapshotVM.loadSnapshotImage, the service is built from RetrofitClient.instanceLazy. The image load that runs when info comes back takes its Context from BizUtils.getAppContext(). Elsewhere the same cleanup settles on RetrofitClient.instance.createService(...) and BizUtils.getContext(). It also renames getUserToken to getToken and getUserId to getUid. So this file should switch both calls to match. I keep the access in line rather than caching a service field, because the other view models create the service per request too. I keep the behaviour alike: loadImage still suspends, and Success is still emitted only after it returns.

I still need to check that instance and getContext return the same objects as the old accessors. That means instance should still be lazily initialised, and getContext should hand back the application context, not some shorter-lived one. Otherwise Coil could end up holding the wrong Context. Other callers of the old names have to move over before any of those names are dropped. A test should confirm that loadSnapshotImage still emits Fail with the common_fail string when data is null, and Success after loading.